Across the app, view lookups are still written with explicit casts on the result of findViewById. Modern build tooling flags these as redundant casts. The codebase should drop them everywhere so the warnings go away and view-binding code reads more cleanly, with no change in behaviour.

In NotificationAdapter's NotificationItemViewHolder constructor, the swipe layout and the three title, date and message text views are assigned through casts like (SwipeRevealLayout) and (TextView). deleteLayout is already assigned without a cast. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts do nothing. They only add noise and trigger redundant-cast lint warnings. The same pattern appears in the other adapters, activities and fragments I'm touching, so I'll apply the same edit everywhere rather than suppressing the lint warning.

Removing a cast relies on the field's declared type. If a field were declared as plain View, the inference would just yield View. So I need to check that the fields keep their specific types. Otherwise the later setText and swipe calls wouldn't compile. This probably also depends on compileSdk being high enough for the generic signature, which still needs a look. Nothing changes at runtime: a wrong type in the layout still throws ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens binding as before.